The compilation player screen is hard to read and review. Its player-state handling, scale type, pager scroll check and VIP recharge entry all rely on bare numbers like -1, 3, 4, 5 and 0, so a reader can't tell what each branch reacts to without looking up the player library. Around them sit redundant null checks, a needless cast, a duplicate local and a call that can never run. I want the screen cleaned up so its intent is obvious, matching the same cleanup in the find feed, with no change in behaviour.

Today `CompilationActivity` switches on raw integers in `onPlayStateChanged`. -1 reports the error, 3 applies the one-time resume offset and schedules the full-mode switch, 4 cancels that switch, and 5 either replays the last entry or moves on. The player is set up with `setScreenScaleType(5)`. The pager listener compares `state == 3` to show the "no scrolling during ad countdown" toast. The VIP button calls `RechargeActivity.start(this, 0, ...)`. None of these numbers says what it means, and the 3 in the pager check has nothing to do with the 3 in the player switch. That makes the file easy to misread.

The fix is to name every one of these values. For the player I use the library's own constants on `BaseVideoView`: `STATE_ERROR`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `SCREEN_SCALE_CENTER_CROP`. For the pager's blocked state I use a constant on `VerticalViewPager`, since that view is what reports it. For the recharge type I use `RechargeActivity.vip`. Writing local private constants in this activity would also work, but it would repeat values that belong to their owners. `FindFragment`, `FindTikTokView`, `CompilationPresenter` and `CompilationAdapter` get the same treatment, so each value should have one owner. Each named value must equal the literal it replaces: -1, 3, 4, 5 for the states, 5 for center crop, 3 for the blocked state and 0 for VIP. I need to confirm each one before relying on it.

Alongside that I remove some noise that does nothing.
- `(x?.episode ?: null) == null` is just `x?.episode == null`, and the second clause with `?.needUnLock == false` reads the same way.
- The `position` calculation uses `?.episode?.run { listCompilationEntity[mCurPos].episode!!.sequence }`, which is `?.episode?.sequence` with an extra `!!`.
- In the `if (this.mVideoView == null)` branch, `mVideoView?.pause()` is a no-op by construction, so I drop it.
- `entityData` is only an alias of `tempCompilationEntity`, so I inline it.
- The `as IControlComponent?` cast on `viewHolder.mTikTokView` is probably redundant because `TikTokView` is already a control component. That lets the `IControlComponent` import go, which I'll confirm compiles.
- In `initFull`, each `if (llOther != null) llOther?.visibility = ...` becomes a single safe-call assignment.

Edge cases are mostly about equivalence. The rewritten null checks must still treat an out-of-range index as null through `getOrNull`. For `position`, the fallback order stays: current episode's sequence, then the next entry's, then 0. In `initFull`, the safe call still skips views that are null. Dropping `entityData` changes no capture semantics, because both names point to the same val captured by the `getVideo` callback. The late-result guard that depends on `onDestroy` nulling `mVideoView` stays as it is.

The sibling files need matching edits. `FindFragment` gets the same pager constant and imports `VerticalViewPager`. `FindTikTokView` uses `VideoView` state constants. The presenter and adapter use `RechargeActivity.vip`. The `isFirsAd` typo and the repeated loop bodies in the find feed get cleaned up too. If `SCROLL_STATE_BLOCKED` or `vip` don't exist yet, they have to be added with values 3 and 0.

Since nothing should behave differently, tests should pin down the mapping rather than new logic. The named constants must equal the old literals. An error state uploads once. The first playing state seeks to the intent offset and later ones don't. A pause cancels the pending full-mode runnable. Completion on the last entry replays while earlier entries advance. The blocked scroll state shows the rate-limited toast, and the VIP button opens recharge with the VIP type.